The public-part file list that dictionary generation produces is not well-formed XML. Each file entry comes out as "< file" and "< /file>", with a space after the angle bracket. XML parsers reject this, so tools that read the public-part definition cannot load the list of files. The file entries need to be proper elements.

For each file of the entity, the PublicPartFileList template prints an opening tag. The path type goes into the path attribute and the source into the source attribute. The file name is the element body, followed by a closing tag. Both literals have a stray space after "<", written as "< file path=\"" and "< /file>". Any XML parser will reject the output. The enclosing "</files>" tag a few lines down is already written correctly. So the fix is only to remove the space from the two print literals.

A test should parse the generated public-part file with a DocumentBuilder. It should check that every file element is present and that the path and source attributes and the name text come out as expected. The tab indentation and the try/catch wrapping of each getter stay untouched. I should probably also look at whether other generated templates have the same "< " typo, and whether any existing expected-output fixtures captured the broken form.